Tidy up the activities' code by dropping local variables that only copy another value before a single use, and write Bitmap by its short name instead of the fully qualified android.graphics.Bitmap. Nothing a user sees should change; the aim is code that is easier to read.

In the New_Bill method that adds an item, the code copies bill_no into a local billno and uses that copy once, in the call to addnewbillitemtolocalstorage. The copy adds nothing, so I pass bill_no straight in. The same pattern appears in the expense and material-entry activities: encodedImage, imageToUploadUri1, selectedImage, and a File built only to call getAbsolutePath, all used once except imageToUploadUri1, which is used twice. In the material-entry activity I also replace android.graphics.Bitmap with the short Bitmap name, which the rest of that file already uses.

Inlining bill_no works only if nothing changes it between the copy and the call. Nothing between those two points assigns it, so the value passed is the same. The parse-then-check-empty order and the catch block stay as they are; that is a separate issue and outside a pure cleanup. The change in behaviour is nil, so a test that adds a bill item should still show the stored bill number matching bill_no.